The end-to-end test that publishes an image post through the app only checks that some post on the test server has a title containing the typed text. It does not check that the image really reaches the server. It also does not match how the app now behaves after check-in, where a second "跳过" prompt leads to a "完善个人资料" screen. The test should walk through the current onboarding. It should feed the picked photo's bytes to the app in a way Robolectric can serve. Then it should assert that the new post carries exactly the typed text and exactly one image.

Right now the test writes a PNG into the app's files dir and inserts a MediaStore row for it through FakeMediaStore. It then launches the app, waits for "立即签到", clicks "跳过" once, and goes on to create the post. At the end it only asserts that `postTitles()` has an entry containing "跑出来的图文帖". That is weak. A post with a mangled body, or one with no image at all, would still pass. The photo upload in particular is never checked, and Robolectric can't open real file descriptors for the content URI on this JVM. So the app probably can't read the image bytes today, and the test has no way to notice.

I'll keep the URI that `insert` returns, since it is non-null here. I'll register an input stream supplier for it on the shadow content resolver that opens the file, so the photo's bytes come through as a stream instead of a descriptor. I'll leave a comment saying why. For onboarding, after "立即签到" I'll click "跳过", wait for "完善个人资料", and click "跳过" again before `clickCreateButton()`. That follows the screens the app now shows. I won't use a blind extra click, because a click fired before the profile screen appears would be flaky.

For the checks, once the wait sees a new uid, I'll take the first uid not in `before`. I'll assert that its text equals the typed string exactly and that its image count is 1. The server helpers `postText` and `postImageCount` have to exist on the test server and be backed by what the upload stores. That is in another file and still needs a look. I also need `assertEquals` imported. The `assertTrue` import may still be in use elsewhere in the file, so I'll keep it.